The binding for a genre row in the genres tab does not build: its concrete class refers to an image view its parent class does not have. The row should compile and load each category's cover into the view the parent holds, next to the name.

The concrete binding passes bindings[1], cast to ImageView, up to the super constructor. After that it clears the tag on this.iconView. In executeBindings it hands this.iconView to ImageBindingAdapters.loadImage with categoryImageUrl. The parent is becoming an abstract CategoryItemBinding that keeps that ImageView in a final field, categoryImage, which the constructor sets. It declares no iconView, so both references fail.

I will point both uses at this.categoryImage. I won't add an iconView alias in the parent, because a second name for the same view is redundant. The object is unchanged: bindings[1] is still what the super constructor receives. The name text binding and the dirty-flag check (dirtyFlags & 0x3L) stay as they are. Other code probably still uses the old coverView or iconView names and needs a look. A test should bind a CategoryBean and check that the image loads into bindings[1], that its tag is null, and that the name text is set.